Adding a custom quality parameter to a sell offer breaks when a value field holds text that is not a number. The dialog only checks that the base and rejection values are non-empty. So an entry such as a lone "." gets past the check and then fails when it is converted to a number. Instead, the user should see the usual "enter the required value" message, the custom parameter dialog should stay open so the value can be corrected, and the parameter should be added once it is valid. A regression test covering this flow on the sell offer quality step is wanted.

In ClickActionListener, the custom quality parameter cases first check that the name, trimmed, is non-blank and that both value fields are non-empty. The sell offer dialog uses the `length > 0` form of that check; the other path uses addQualityParam on the QualityTypeFragment view model. Both then call `toDouble()` on the base and rejection text. A string like "." is non-empty but does not parse, so `toDouble()` throws instead of giving feedback. After parsing, the rejection value is compared against 100 before the base value. That ordering and the limit are fine and stay as they are.

The smallest fix is to parse with `toDoubleOrNull()` and, on null, show a short toast and return from the handler, leaving the dialog alone. That puts the error inside the existing flow. It avoids a try/catch around the whole block and avoids adding a separate regex check that could disagree with what Kotlin actually parses. I want the message to match the existing `enter_the_required_value` string. In the second case I use `fragment.getString(TradingStringResources.enter_the_required_value)`. In the first case the literal "Enter the required value" is probably the same text as that resource, since the test compares the toast against the string. I should confirm that the two match. Returning early keeps the bottom sheet open, so the user's other entries survive. The comment above the check should now say the values must also parse as numbers.

The test runs the sell flow: it sets a price, moves to the quality step, opens the parameter picker and chooses the last row to open the custom dialog. It enters "Husk", "." and "5" and taps OK. It then asserts that the dialog is still showing and that the latest toast is the `enter_the_required_value` text. Next it changes the base value to "2" and taps OK again. Finally it asserts that the quality params list shows exactly one row named "Husk", which confirms the earlier attempt added nothing.